When the system media store refuses to save an image, NativeBridge.SaveImage does not handle it. insertImage returns null in that case, and the code passes the null straight to Uri.parse, so the call fails and the caller gets an exception. The refusal should be handled quietly: the attempt is logged as a failure under the bridge's log tag and nothing is thrown. The existing tests should also cover this path.

Right now SaveImage calls MediaStore.Images.Media.insertImage with the resolver of the activity passed in and hands the result directly to Uri.parse. Only FileNotFoundException is caught, and a missing file already logs "Exception while storing image". When the provider declines the insert, insertImage returns a null string, and parsing it probably throws, so the failure gets out to the caller. I'll put the result in a local, log "Image was not stored" with Log.e under TAG when it is null, and parse it only when it isn't. I'm not widening the catch to cover every exception. The method comment says other exceptions deliberately reach the caller, and a catch-all would also hide unrelated faults. I'll update that comment to mention that a refused insert is now logged.

For the test, I'll extend the existing FilesTest case that already checks the missing-file log. I'll register a stub ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal whose insert returns null, so insertImage yields null. Then I'll call SaveImage on the real png and assert that the second NativeBridge log entry, at index 1, reads "Image was not stored". Because the test reads entries by position, the missing-file entry has to stay first, so the order of the calls in the test matters.